Our network code calls PacketDistributor.sendToAllPlayers with an extra empty CustomPacketPayload array after the real payload. That argument does nothing and makes every broadcast call harder to read. I want the broadcast sends in BelveLixNetwork cleaned up so they pass only the payload. Behaviour should not change: every player still gets each media broadcast exactly as before.

Today the three sends in BelveLixNetwork hand sendToAllPlayers the payload plus an explicit `new CustomPacketPayload[0]`. These are the two send paths that build a broadcast payload and the tail of handleSubmit. The method is probably varargs, so that empty array is just a spelled-out empty varargs list. It adds nothing, allocates a throwaway array on every call, and is the only reason the file imports CustomPacketPayload. The fix is to drop the trailing array and let the compiler supply the empty varargs. The import then goes too, since nothing else in the file seems to use it. The compiler will flag it if it is still needed.

Passing null would be a worse choice: null varargs can blow up inside the distributor. Keeping an array constant would leave the same clutter in place. Before I change this I should check that the NeoForge signature really is `(CustomPacketPayload, CustomPacketPayload...)` and that there is no overload whose resolution shifts when the array goes away. If the build is clean, behaviour is the same. A quick test should confirm that a submit and a local broadcast still reach every connected client with the same source, caption, duration and sender data.